The photo steps in our Robolectric tests never open the camera screen. Each test clicks a photo button, checks that FotoCaptureActivity was requested, then fakes its answer by writing a JPEG itself and handing back a result with the path. Every suite does this its own way. The registration test even carries a custom ImageView shadow, and others write the file after the hand-over so the previews do not choke. These tests should take photos the way a user does, through the real camera screen, so the capture activity and its handoff are covered and the per-test hacks go away.

In RegistroRepartidorTest, the `fotografiar` helper clicks the button and peeks at the started intent. It asserts the component and the EXTRA_MODO. Then it writes a file named after the mode into `registro_fotos` using `Semilla.imagen` with a colour per mode. It calls `receiveResult` with EXTRA_RUTA_FOTO and finally pops the started activity. To make the preview show that file, the class carries `FotoEnPantalla`, a shadow of ImageView that decodes the URI with BitmapFactory. It exists because SDK 35's ImageDecoder path comes back null under Robolectric 4.18. Other suites have the same pattern with different workarounds. InventarioTest and SolicitudesRepartidorTest both write the photo only after the hand-over, because the tile's `setImageURI` cannot close the file descriptor without opening java.base/java.io. RemesasTest writes into the cache directory.

All of this fakes the one piece we most want to exercise: FotoCaptureActivity producing the file and returning it. So the fakes drift. They use different directories, file names, extras ("ruta_foto" literals versus the constant) and write orders, and none of them proves that the real activity writes a file the caller can use. I'll put one shared helper on Anfitrion that takes the caller activity and the captured intent. It drives the capture screen, lets it write its photo, delivers its result back to the caller, and returns the File. Each test's helper then reduces to clicking, pulling the intent with `nextStartedActivityForResult` (consuming it instead of peeking), asserting what it already asserts, and delegating. How that helper gets the preview to decode under Robolectric, and with which camera permission setup, still needs working out there. Once it owns that, the ImageView shadow, the `@Config` annotation and the imports for Intent, BitmapFactory, drawables, Uri, Semilla and the shadow annotations can go from this test.

I'd rather not keep each suite's hand-rolled result and move the decoder shadow somewhere shared. That would still skip FotoCaptureActivity, and the write-after-hand-over order in the other suites exists only because of that shortcut. One helper driving the real screen gives the same behaviour everywhere.

Some edge cases need care. Inventario's "lost photo" case used to pass `escribir = false`. It can now take the photo and delete the returned file, and later restore originals by the returned names rather than hard-coded ones. SolicitudesRepartidorTest no longer needs to return files or write placeholder bytes before sending, so its helper can return Unit. File names are now whatever the capture screen chooses, so no test should assert a fixed name. Tests should only use the File they get back.

The tests should still pin down that each button starts FotoCaptureActivity with the right EXTRA_MODO, that the preview or tile shows afterwards, that Remesas' `imagenComprobante` becomes visible, and that the uploaded registration carries the three photos. The returned File should exist, except where a test deletes it on purpose.